GoToPickingCompletable's subscribe does its work but never calls onSubscribe, never signals completion, and lets exceptions escape. Chains built on it hang, and errors such as an unexpected effect type bypass the observer. It should follow the Completable contract: complete on success, error on failure.

Right now subscribe casts effect to MultiScanPackagesEffect.GoToPicking, then builds and dispatches the picking navigation with OrderItemChangeData and batchRank. It never calls observer.onSubscribe, onComplete or onError. A subscriber waiting on this source never hears that it finished, so anything chained after it stalls. A ClassCastException from the cast, which the existing comment warns about for any non-GoToPicking effect, escapes from subscribe as a raw throw and is not routed through the observer.

I'll keep this a plain CompletableSource and not switch to Completable.fromAction. That keeps the class shape and its callers unchanged. I'll call onSubscribe with Disposable.empty() first. Then I'll wrap the existing body in a try/catch on Throwable that sends onError and returns, and call onComplete only after a normal finish, so exactly one terminal event fires. Tests should check that a GoToPicking effect completes, and that a different effect type reaches onError with ClassCastException.